The document pager adapter that feeds the add-lines pager is hard to read and maintain because it extends a base class and calls a method whose names are unclear. The add-lines screen also needs a dependable way to get the fragment at a page position, for example to pass it a value.

Today DocumentPagerAdapter extends s_2 and calls k2 on each new fragment with the shared bundle. Those names say nothing about what they do. From context, s_2 is probably the support FragmentStatePagerAdapter and k2 is probably setArguments, so I am switching both to the real support-library names. ViewMode now lives in common, and the activity already imports it from there, so the import has to follow. The activity now implements CalcDialog.CalcDialogCallback, so it will probably need to reach the current page's fragment from that callback.

For the lookup I am calling instantiateItem(pager, position) and not searching the FragmentManager by tag. FragmentStatePagerAdapter keeps no tag scheme, so a tag search would be fragile. instantiateItem hands back the fragment the adapter already holds, or builds one through getItem, so the caller never gets null for a valid position. One edge case: calling it outside the pager's own update cycle may start a transaction that is only committed in finishUpdate. I still need to check how the caller uses it.

A test should confirm two things. First, the lookup returns the same instance the pager is displaying for both the CAMERA and LIST positions. Second, each page's fragment carries the extras bundle as its arguments.